The download list adapter, along with several other adapters and activities, looks up text colors through `R.color_2.*`. That is not where the project's color resources live: Android generates them under `R.color`. Every `getColor` call that uses `color_2` therefore points at something that probably does not exist, and the build breaks.

I want every color reference in this adapter to go through the standard color resources. The buttons and tip text for each download state should keep exactly the colors they are meant to have. The other classes that use the same pattern need the same fix.

The adapter's per-state view binding sets a background, a text color and a label on `mControlBtn`, and usually a text color on `mTipsView`. This happens in the downloading, waiting, paused, finished, failed, installing and install-failed branches. Each color comes from `resources.getColor(R.color_2.<name>)`. The names are the ones I would expect to find among the color resources: `color_btn_stress_text_color`, `sub_item_normal_text_color`, `download_item_button_retry_color`, `download_item_status_fail_tips_color` and `color_btn_default_text_color`. Only the nested class they are looked up through is wrong. I can't say what `color_2` is meant to be. The resource compiler places colors, including state-list colors under res/color, in `R.color`, so these references probably don't resolve.

The fix is to point each lookup at `R.color` and leave the name, the call and the surrounding logic as they are. Before I do that, I need to confirm that each of these names is actually declared as a color resource. If any of them is defined only under some other type, switching the class would break the build on that name. I could also add color aliases or a helper that wraps the lookups. That would only hide the problem. The drawables right next to these calls already come from `R.drawable.color_btn_stress`, `R.drawable.color_btn_retry` and `R.drawable.oppo_btn_default`, so using the standard class for colors is consistent with the rest of the file.

I am also keeping `Resources.getColor(int)` as it is, even though newer platforms prefer a themed variant. Changing the API would change behaviour for state-list colors and theming. That is a separate concern, and it would widen a change that should be purely a reference fix. If one of these colors is a selector, `getColor` keeps returning whatever it returns today, because the resource itself does not change.

This is not confined to this file. The theme cursor adapter, the local font adapter, the online sliding adapter, the credits center activity, the credit month adapter, the hot label adapter and the integration bill adapter all use `R.color_2` in the same way. They cover names such as `green`, `C17`, `C20`, `discount_area_text_color`, `usercenter_dark_text_color` and `integration_bill_color_red`. I also need to search the whole source tree for any remaining `color_2` references, because a single leftover keeps the build broken. Layouts and XML are probably unaffected, since they refer to `@color/...` and not to the Java class, but that is worth a quick look.

The state logic in this adapter stays untouched. That includes the type 7 special case that shows a duration instead of a byte size, the non-clickable default button in the installing state, and the speed text built from `downloadInfo.mDownloadSpeed`. Only the color arguments change. The retry and failure states still use their own retry and fail-tip colors, and the others keep the stress or default button colors.

To verify, the first check is that the project compiles and that a search for `R.color_2` returns nothing. Beyond that, a UI or instrumentation test should put a download item through each state and assert the control button's text color and the tips view's text color against the values resolved from `R.color`. The cases are: pause text in the stress color while downloading, continue text when paused, retry text in the retry color with fail-colored tips when failed, and the default text color while installing. That pins down that the right resource is wired to each state.